The bottom popup classes override cryptic single-letter hooks (z, h, l, D) and call cryptic config methods (b.f0, b.g0). Nobody can tell what they do. The popups should hook into creation, pre-show and dismiss through readable, meaningful names, so the code can be maintained and reviewed.

PopupViewSimple overrides z() to call initView() and h() to configure the popup. In h() it disables the shadow through b.f0(false). It then chooses an entry animation with b.g0: TranslateAlphaFromRight when DensityUtils.isPortrait(context) is false, meaning landscape, and TranslateAlphaFromBottom otherwise. The base class now exposes these hooks as onCreate(), beforeShow(), show() and dismiss(), with a popupConfig field that has setEnableShadow and setPopupAnimation. So every subclass has to move to those names at the same time, or its @Override methods no longer compile. LiveFansInsductionPopupView and LiveClientSendPopView need the same renames, and I probably also need to check the remaining popup subclasses for leftover z/h/l/D overrides.

I'm keeping the behaviour exactly as it is. The shadow stays off, and the landscape/portrait choice of animation is unchanged. I'm only renaming. The animation must be set in beforeShow because the base show() calls it before the content is inflated, while popupConfig can still be changed. A test should check three things: onCreate runs initView once, the shadow is disabled, and the animation follows orientation.